The live-room tests each carry their own copy of the steps that sign the student in, open class 101's room 10101 and wait until the room has one member. That setup should live in one shared place so the gift, class-action and ad tests stay in step when it changes.

Right now LiveGiftTest and LiveClassActionsTest each have an identical private openLiveClass. It calls signInStudent, opens LivePlayActivity through createIntent(App.getInstance(), "101", "10101", 0, true, true, false), and then waits in waitInRoom until LiveRoomState.of(backend.store()).membersOfRoom("510101") has size 1, reading the store under synchronized. LivePlayAdTest repeats the same steps inline in thePromotedCourseIsAddedToTheCart. All three already extend LiveRoomTestBase, and that class owns signInStudent-style helpers and waitInRoom, so the natural home for the entry sequence is a protected openLiveClass there. I prefer that over a static utility or a JUnit rule because it needs backend and open from the base.

Once the helper moves, the subclasses no longer need their App imports, and the base class needs to import LiveRoomState. The behaviour has to stay exactly the same: same intent arguments, same room id, same single-member condition, and the lock taken on backend.store(). No new test is needed. The existing gift, question, quiz and ad tests should still pass unchanged, and that shows the shared helper does what the copies did. I also need to check the other, unshown subclasses of LiveRoomTestBase for their own private openLiveClass. A private method with that name in a subclass would clash with the protected one in the base and break the build.